The StaffEditorViewModel definition is typed against the unclear names vo.a_2 and so.a_2 and calls an unclear method e on the scope. That makes it hard to read and inconsistent with neighbouring definitions that already use Koin's Scope. It should use the real Koin scope and parameter types and the normal lookup call.

Right now StaffEditorViewModelDefinition implements Function2 over vo.a_2 and so.a_2. It builds the view model by calling scope.e(StaffRepository::class, null, null) and casting the result to StaffRepository. The parameters argument is never read. The types and the method name say nothing about what they are, but the call shape matches Koin's Scope.get taking a class, qualifier and parameters. So I'm replacing them with org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get. Several other definitions already use Scope with get.

I'm keeping the Lambda base, the unqualified lookup with null qualifier and parameters, and the cast, so behaviour should not change. The same rename has to be applied to the other staff use-case definitions, and probably anywhere else so.a_2 or vo.a_2 still appears. A test should resolve StaffEditorViewModel from a module with a StaffRepository bound. It should check that the view model receives that repository and that values passed as parameters are still ignored.